The money transfer screen keeps the user's session token in a field named `token11`. The trailing digits carry no meaning, so anyone reading the class has to work out that this is simply the auth token read from shared preferences. That token is passed to every API call on the screen. I'd like the field to have a plain, self-explanatory name so the code reads clearly and is easier to maintain. The rename must be purely cosmetic: which token is read, when it is read, and what each request sends all stay exactly as they are.

The activity declares a `String token11` field. The setup code fills it once from `Myfunctions.getSharedpreference(MoneyTransfer.this, "token", "")`. Three request methods then read it. `callDebitMoneyTransfer` passes it to `moneytransferdebit`, `callsearchMobile` passes it to `moneytransfercheckmobileno`, and the create-user request passes it to `getmoneytransfercreateuser`. The name gives no hint that this is the same value stored under the "token" preference key. The nearby comment already calls it "the token". Renaming the field to `token` lines the identifier up with the preference key and with that comment.

I'm doing a straight rename of the field and of every place that reads or writes it. I'm not swapping the field for a fresh `getSharedpreference` call at each request site. That would change behaviour, because the comment says the token is read once, and it would touch the session-expiry paths that clear the stored token. The field stays package-private and keeps its type, so the change is only the name.

The main risk is a missed reference. A Java compile would flag any leftover use of `token11` inside this class. I also want to check that no local variable or parameter named `token` in the same class would shadow the field and quietly change which value a call sends. The inner `Callback` classes that refer to the enclosing field need checking too. No other file changes with this one, so I'll search the project for `token11` to confirm nothing else reads it. No new test is needed. Existing behaviour should be identical: each of the three requests sends the same stored token value as before.